The tool-screen tests for cover, rotate/mirror and filter need to check the pixels of the exported video, not just that a file came out. For that they need to read the colour of one pixel at a given moment and compare colours loosely, since encoding shifts them. They also need Robolectric's MediaPlayer to report a real clip length, which today only the app-launch helper sets up. All of this should be shared test support, not copied into each test.

At the moment TestMedia can probe a media file through ffprobe and run commands. The step that tells ShadowMediaPlayer a clip's duration lives inline in StartApp. There, for each extra whose value is an existing file, it probes format=duration and registers a MediaInfo in milliseconds. The new activity tests open screens through ToolScreens with a clip file and need that same registration. Copying it again would spread the ShadowMediaPlayer and DataSource plumbing around, so I'll move it into TestMedia as a static helper that takes a File. StartApp then just calls it, and its Robolectric shadow imports move with it.

For checking frames, I'll have ffmpeg seek to the second, take one frame, convert it to rgb24, crop it to a single pixel at x,y, and write rawvideo to stdout. That avoids decoding whole frames in Java and keeps the dependency on ffmpeg, which the tests already need. If the process exits non-zero or returns fewer than three bytes (for example, a seek past the end), I'll throw an IOException that names the second and the file, so the failure is clear. I'll mask the bytes with 0xff because Java bytes are signed. x264 and yuv420p change colours slightly, so the tests need a tolerant comparison. The sum of absolute channel differences is simple, and it works with thresholds such as below 60 or 80 meaning "same" and above 150 or 200 meaning "different". The tests should pin down the flipped red quarter, the green cover frame at the start of the output, and the inverted filter colour.